The data card screen no longer compiles against the rest of the app. Two things went out of step with it. The Dagger component builders now take the app component and the screen's module through uniformly named setters, replacing the per-module builder methods. The card layout's clickable views have also been renamed. The add-friend, chat, label-add, heart-value and back handlers all need to keep working under the new names. Otherwise the screen fails to build and its buttons stop responding.

Right now ActivityDataCard builds DaggerActivityDataCardComponent by calling appComponent(appComponent) and dataCardModule(new DataCardModule(this)), then injects itself. Its onClick switch matches R.id.user_data_card_addfriend, user_data_card_chat, user_data_card_label_add, user_data_card_heart_value and user_data_card_back. The component builders across the project are moving to setAppComponent and setModule. ActivityDrawCashRecord, FragmentHollow, ActivityAbout and others already make the same swap. Once that happens, the old builder calls here stop resolving. The view ids in the card layout probably changed as well, so the old R.id constants would no longer exist.

I'm keeping the fix mechanical. I keep DaggerActivityDataCardComponent, as ActivityDrawCashRecord and FragmentHollow do, and only switch the two builder calls to setAppComponent and setModule. Some other screens also drop the Dagger prefix, but I have no sign that this component needs that. In onClick I retarget the cases to tv_add_friend, tv_chat_now, tv_label_add, heart_value and toolbar_left_back. Each branch body stays as it is. That covers the "加为好友" text check feeding the EggDialog, the RongIM private chat followed by finish(), the label activity started for result 1, and the Gson-serialized card sent to ActivityHeartValue for result 2.

One thing still needs a look: toolbar_left_back is a generic toolbar id. I need to confirm that the card layout's toolbar back view really carries that id and that the view is wired to this listener. The same check applies to the other renamed ids, since any missing setOnClickListener makes a button silently dead. A test should open the card, tap each of the five views, and confirm the matching action fires. It should also confirm that injection leaves the presenter non-null.